The report indicator rows no longer build against the reshaped `ReportData` model and the updated holder base class. The second-level indicator holder still reads the old field names and the old click callback, and it calls a formatting helper that has been replaced. It needs to be brought onto the current model and callback. Every row must look and behave as it does today: value text and units, "--" for missing values, the badge and description text, the locked styling, and tap-to-expand. Until this is done the report screen cannot be built.

`SecondIndicateHolder` renders one indicator row. It has five visible jobs. It expands level-0 rows on tap unless they are locked. It works out the value text, where types 2 and 3 treat a stored 0 as "--", type 0 indexes the figure names, and valueType 1 truncates. It picks more/less or older/younger wording, with type 13 being the age case. It fills the badge. It styles locked and expanded rows. All of this reads fields like `type`, `name`, `hasValue`, `isLocked`, `isExpanded`, `isHigher`, `descValue`, `markText`, `levelIndex` and `valueType`, and it overrides `notifyClick`.

`ReportData` and the holder base class have been renamed, so none of that resolves. The new names are `indicatorType`, `title`, `isVisible`, `extendable`, `selected`, `isOverStandard`, `difference`, `levelText` and `valueFormat`, and the click hook is now `onClick`. Three more pieces move. `WeightUnits.formatValue` gives way to `formatValueWithUnit`, which `IndicateItemHolder` and `FourMeasureIndicateHolder` already call with the same four arguments. The description formatter is now `formatDifference`, an extension in `app.report.model`, so I need an import for it. The badge for type 0 now indexes the figure names by `data.level`.

I'm doing a straight rename at each use site. The other option is compatibility getters on `ReportData` under the old names. That would keep two vocabularies alive, and `FirstIndicateHolder`, `IndicateItemHolder` and `FourMeasureIndicateHolder` are already moving to the new names. Matching them keeps every holder on one model. I'm keeping the conditions and branch order exactly as they are, so the only difference is which name each value is read from.

Some spots need care because the new names don't read like the old meanings. `extendable` takes the place of `isLocked` everywhere. The tap handler expands only when it is false. When it is true, the row hides the arrow with INVISIBLE, keeping its space, and uses the fixed `color_FF88CC5A` for the value colour. The name suggests the opposite, so I'll check how `ReportData` fills it. The badge lookup moving from `levelIndex` to `level` is also worth a look. `level` is the same field the tap handler compares to 0, so I want to be sure it really holds the figure index for type-0 rows; otherwise the lookup could go out of range. A `difference` of exactly 0 must still hide the description. A type 2 or 3 value of 0 must still show "--", and type 0 still throws on an out-of-range value. The inline comments still mention `descValue`, `levelIndex` and `isHigher`. I can leave them, but they now point at names that no longer exist.

The sibling holders get the same treatment. `FourMeasureIndicateHolder` also changes `state` to `indicatorType`, `flag` to `measureType` and `reportText` to `description`. `IndicateItemHolder` changes `bind` to `initData` and `expandType` to `measureType`, and it maps `extendable` in where `isExpanded` used to be. That mapping is different from how I'm using `extendable` here, which is one more reason to confirm what the field means. Any other code that reads the old `ReportData` names, or calls `formatValue` or `formatDesc`, probably needs the same update.

A test should bind rows and check the rendered text. Types 2 and 3 with value 0 should show "--". Type 0 should show the figure name for its value and the badge from `level`. valueFormat 1 with 72.6 should show "72". Type 13 should get the age wording when `isOverStandard` is set. `difference` 0 should hide the description. The locked styling and the tap-to-expand behaviour should be checked for both values of `extendable`.